Several click and callback classes call null-check helpers through a local `unnamed.Intrinsics` class using an unclear method `f`. The standard Kotlin runtime's `Intrinsics.checkNotNullParameter` should be used consistently instead. That way the checks are self-describing and rely on the runtime everyone already ships.

In `FamilyCodeRefreshClickListener.onClick` the captured activity and date are checked with `Intrinsics.f(..., "this$0")` and `Intrinsics.f(..., "$date")`, imported from `unnamed.Intrinsics`. The name `f` says nothing about what it does. Other classes in the project do the same. Some import the helper explicitly, like `SetLabelDialogClickListener` and `AddBudgetTypeClickListener`. Others live in the `unnamed` package and pick it up without an import. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names as messages. The membership check and the rest of `onClick` stay as they are.

Fixing only this file would leave a mix of styles. So I switch the import here and change the same calls across the related listeners and runnables. In the `unnamed`-package classes I add the import, because the simple name `Intrinsics` would otherwise resolve to the local class. Whether the local class can then be deleted still needs a check for any remaining callers. A test could confirm that a null captured argument still throws and that normal clicks behave unchanged.